Screens and fragments hosted by the base activity need a few common operations that the activity does not offer today. They need to update the action bar title and icon in a way that hosts with their own bar can customise, and to change just the title. They need to return the screen to a resting state, with no progress dialog and the keyboard closed, before logging out or going back to the dashboard. They also need to reach the preferences under the name they already use.

Today the base activity has setActionBarTitle(title, ActionBarIcon), getPrefs() returning the PreferenceStore from PrefsManager, and hideLoading(). Callers elsewhere probably expect names like updateActionBar, updateTitle, resetViewState and getPreferenceHelper, and these names don't exist. I'll add them as thin delegates so that no behaviour is duplicated. updateActionBar forwards to setActionBarTitle and stays overridable, so hosts with their own action bar can replace it. updateTitle calls setTitle and leaves the home icon alone. getPreferenceHelper returns getPrefs(), so both names point at the same store.

resetViewState calls hideLoading and then closes the soft keyboard. getCurrentFocus() can be null when nothing has focus, so I guard that case before calling CommonUtils.hideKeyboard. Tests should pin down a few things. resetViewState must not crash with no focused view. getPreferenceHelper and getPrefs must return the same store. updateActionBar must reach setActionBarTitle unless a subclass overrides it. The callers that use these names probably still need a look.